After the service details screen is rotated, the option tabs still show their values, such as "2 комнаты, 1500". Picking one, however, no longer updates the total price. The screen should keep pricing the user's picks after a configuration change, just as it does on first open. A user who turns the phone mid-order should not be left with a stale price.

ServiceDetailsActivity currently passes savedInstanceState into super.onCreate. On recreation the fragment manager therefore restores the tab fragments from saved state. But the presenter is what builds the tabs and wires their click handling. The restored fragments probably come back without that wiring, or stand alongside the fresh ones the presenter builds. The values are visible, yet a click never reaches the pricing request, so the total stays put.

I could try to reattach listeners to the restored fragments. That would duplicate the presenter's job and be fragile. Instead I'll have the activity pass null to super.onCreate, so nothing is restored and the screen is always rebuilt from the intent. The cost is that anything relying on saved fragment state is lost. Whether any per-tab selection should survive rotation still needs a look.

The test builds the activity with an ActivityController from the intent that openCleaning produces, and waits for "2 комнаты, 1500". It then recreates the activity, waits for the option again, and clicks it. It should pin down that "5 500 ₽" appears.